The player fetch in SDMPlayer, like the other entity classes, stores throwaway helpers such as a ServerRequester and a SdmUtils parser in local variables that are used once. This adds noise to code that is already dense. Tidy it so each fetch reads as one direct step. Behaviour must stay the same.

At present the player fetch builds the request URL, then assigns a new ServerRequester to a final local. It calls requestWithRetry on that local with the URL, two nulls and 5. When the code is 200, it puts a new SdmUtils in another final local, parses the "data" field of the message into a new SDMPlayer, passes that through SDMShared.addPlayer, and sets the result on the response. Neither local is used again, so both only add lines. The same pattern appears in the team, squads, predict and related classes, and I plan to change those in the same pass.

I will inline the constructors at their single call sites. I keep the _player variable, because it is reassigned from addPlayer. The arguments and the order of calls stay exactly as they are, so nothing observable changes. A test only needs to confirm that a 200 response still yields the player object that addPlayer returned, and that any other code leaves the object unset.